KindFirstGradeBean is Serializable, but its nested CommodityListBean, SkuListBean and BuyerListBean classes are not. Java-serializing a bean that holds any of these elements, for example to pass it in an Intent or Bundle, fails with NotSerializableException. The whole object graph needs to serialize cleanly.

KindFirstGradeBean already implements Serializable, but the static nested classes it holds do not. Serialization walks the whole graph, so as soon as a CommodityListBean, SkuListBean or BuyerListBean instance is reachable, writeObject throws NotSerializableException. Their fields are Strings and Lists of Strings, which serialize fine, so marker interfaces are all that is missing. I could mark the fields transient or switch to Parcelable, but transient would silently drop data, and Parcelable would mean rewriting every bean. Adding implements Serializable to each nested class matches how the outer bean already works.

The same gap exists elsewhere, so I'm applying the same fix to KindGoodsBean's BuyerListBean and SkuListBean, HomeActiveBean's CommodityDataBean, and HomeBean's RecommendDataBean and NodeFirstListBean. The HomeBean doc comments that describe the NotSerializableException have to go. I'm not declaring serialVersionUID, so a test should round-trip each populated bean through ObjectOutputStream/ObjectInputStream and check that the nested lists come back intact.